The navigation extension helpers on NavController still lean on platform-type view lookups and a deprecated-style `setGraph(graph)` call. The cleanup elsewhere in the app makes required views explicit, so a missing view fails fast. These helpers should match: navigating to a tab and replacing the graph with a custom start destination should behave as before.

In `navigateToTab` with a menu item id, I look up the `BottomNavigationView` through `rootActivity.findViewById(R.id.bottomNavigationView)` and assign it straight to a non-null type. That works only through Kotlin's platform-type leniency. If the view is missing, the failure shows up as an implicit null at the assignment, not as a deliberate check. The menu item lookup right below already uses `!!` with a comment saying it throws. Adding `!!` to the view lookup makes the contract explicit the same way, and matches the move toward `requireViewById` in the fragments. Here I keep `findViewById` plus `!!` instead of switching to `requireViewById`, which keeps this helper's style consistent with the neighbouring line.

In the `setGraph(graphId, startDestination)` extension, I inflate the graph and override its start destination, then call `setGraph(graph)`. I want to assign `this.graph = graph` instead. That uses the property setter explicitly. It probably also avoids any confusion with the extension itself, which is also named `setGraph`. The start destination is still set before the graph is attached, and `runCatching`/`printStackTrace` stays as is.

A test should check two things. First, that a tab navigation still selects the right item. Second, that the graph ends up with the overridden start destination.